The shared flag that tells every master add/edit screen whether it is adding or editing a record has the meaningless name blankText2. Anyone reading the fuel, company, year, color, car or user editor code, or the list screens that set the flag, cannot tell what it holds without tracing it back. The field should have a name that says it is the master form's mode, and behaviour must stay exactly as it is.

The fuel editor reads ApiEndpoints.blankText2 in four places. First, an exact "add" picks the "Add Fuel" title and "Save Fuel" button text, and any other value gets the Edit labels. Second, the save handler uses it to choose between the add and update paths. Third, an exact "edit" triggers LoadFuelTask to fill the form. The same field is also logged through StringMatcher.logField under "add_edit_screen". The company, year, color and user editors read it the same way, and the list screens and EditClickListener assign "add" or "edit" before they start an editor. Nothing is wrong with the logic. The name just hides what the value means, so I am renaming the field to masterFormMode.

I am keeping the static field rather than moving to Intent extras, even though the code suggests that option. Switching mechanisms would change how state passes between screens, and this should be a pure rename. So the declaration in ApiEndpoints and every reader and writer have to change together, including doc comments that mention the old name. Files I have not opened still need a search for any leftover blankText2. The odd behaviour where a value other than "add" or "edit" shows the Edit labels but leaves the fields empty is left as it is. A test should check that "add" still shows the Add labels and runs the add path, and that "edit" still loads the record.